Our runtime-registered broadcast receivers, such as the one in AudioPictureViewActivity that listens for ACTION_FINISH_TALK, are registered without stating whether other apps may send to them. Newer Android versions expect that choice to be made. These receivers only ever handle our own app's broadcasts, so on Android 13 and later they should accept nothing from other apps. Older devices must keep working as they do now.

Right now AudioPictureViewActivity calls registerReceiver(finishReceiver, filter) directly, with a filter for Const2.AgoraActions.ACTION_FINISH_TALK. The same bare call appears in several activities, a fragment and two services. Because the call passes no flag, the receiver is left open to broadcasts from other apps. The actions these receivers handle are our own, so that exposure is never needed.

I could add the TIRAMISU version check at each call site. I'd rather put it once in AppUtil as registerOwnReceiver. That helper passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and later and falls back to the old two-argument call below that. Each site then only swaps in the helper, and this file also needs the AppUtil import. Unregistering stays the same, so the register and unregister calls remain paired. One thing still needs checking: the broadcasts we send should be delivered to our own package, which is probably already true. A test should confirm that the receivers still get the app's own ACTION_FINISH_TALK on Android 13 and on an older version.